In the order list, the delete and subsidy buttons are swapped. Tapping delete opens the subsidy application screen, and tapping subsidy prompts to delete the order. Separately, if loading a later page fails, that page is skipped on the next load-more. Both should behave correctly.

The adapter's Action callbacks are wired crosswise. `delete` starts ApplySubsidyActivity with the order, and `goSubsidy` calls showDeleteDialog. The fix is to swap the two bodies so each callback does what its name says. I'd rather not rename the adapter callbacks, because the names are probably right and the fragment's wiring is what's wrong. It's still worth checking in the adapter that the delete button really triggers `delete` and the subsidy button really triggers `goSubsidy`.

For paging, loadMore increments `page` before calling getData. The comment says the list callback rolls the page back when the result is empty, but onError only calls super. So after a failed page-3 request, the next load-more asks for page 4. I'll decrement `fragment.page` in onError, guarded by `page > 1` so a failed first load or refresh never pushes it below 1. I'll also update the comment. A test should check that a failure on page 2 leaves the next load-more requesting page 2, and that a failure on page 1 keeps the page at 1.